The album picker's media presenter no longer matches its contract or the shared helpers it calls, so the picker does not build. It is typed only as a generic presenter, and its calls into the album loader, media item sizing, logging, loading indicator, MIME check and selection callback use names, parameter forms and argument counts those APIs no longer accept. The picker must compile and behave as before: load media in batches, re-query when the media store changes, reject unsupported type-1 items, and always hide the loading indicator and restore multi-select after sending.

Right now PickMediaPresenter declares only BasePresenter, even though the picker contract now has its own PickMediaContract.Presenter, which extends unnamed.BasePresenter and adds registerMediaObserver and unregisterMediaObserver. The presenter already registers a content observer once, guarded by a null check, and re-runs loadMediaItems on every change. So it should declare the contract's presenter type, letting the fragment hold it through the contract and call the observer methods on that type. That these methods exist with matching signatures in the class still needs a check.

The other breakages are call-site drift. AlbumMediaLoader exposes contentUri rather than QUERY_URI, so both the observer registration and the query must use it, and the comment about what triggers a re-query should talk about the media store's content URI instead of a constant that no longer exists. buildTypeSelection's parameter is called searchType now. adjustWidthAndHeight is an extension declared on MediaItem's companion, so calling it on the item needs the companion in scope; I'll use with(MediaItem.Companion) instead of moving the helper. Logger2.d takes a lazy message lambda here, so the timing line becomes a formatted string with the tag and milliseconds, and MeasureTime goes away. isSupportedMimeType is on UrlUtils2.

showLoading and selectPosition need more care. View methods are probably declared in Java, where Kotlin named arguments and defaults don't apply, so I'll pass both showLoading booleans positionally: true, false when showing and false, false when hiding, which fixes the cancelable value on hide rather than relying on a default. The contract declares selectPosition with four parameters, position, selectionOrder, needForceRefresh and needScroll, so the unsupported-MIME rejection must pass a fourth flag. I'm passing false, so the rejection neither forces a refresh nor scrolls. I'm only changing how these calls are written, not what they mean.

Behavior that has to stay the same: the observer is registered at most once however often the call happens. The selection still ends with the size condition on OpenableColumns.SIZE. Rows with zero height are still skipped before the width/height ratio is computed, so there is no zero divisor. The final push still delivers items left below the batch threshold of six. In the send flow, exceptions are only logged, so hiding the loader and setMultiSelect(true) still run after the try/catch. On the view side, the contract now requires getLoaderSetting, showSelectedItems and setMultiSelect, and makes clearSelection and showMediaItems default methods, with showMediaItems forwarding to showSelectedItems. Every implementer of PickMediaContract.View probably needs those three methods, and that still needs a check.

Tests should check these points. Calling observer registration twice gives a single observer, and a store change re-queries. A cursor with more than six rows arrives in batches and ends with the remainder. Size-limit filtering skips zero-height rows without failing. A type-1 item with an unsupported MIME type produces selectPosition(position, mediaType, false, false) and never reaches MediaUtils.checkPickMediaEnable. A failing send still ends with showLoading(false, false) and setMultiSelect(true).